Calling finishADG in the Cocos2d-x plugin stops and drops the banner, but the banner's layout stays attached to the screen. Each later startADG then leaves another stale layout behind. Finishing should take the banner's layout off the screen, so a restart adds exactly one fresh layout.

Today finishADG runs on the UI thread. When adView is non-null it calls stop, clears the listener and nulls adView. It never detaches `layout`, the RelativeLayout holding the banner. That layout stays in the activity's content view. The new test counts children, expects the count to return to its start value after finishADG and to grow by one after the next startADG, which suggests startADG adds a new layout each time. Without removal, the leftovers pile up.

My fix is to remove `layout` from its parent inside the same adView null check, casting getParent to ViewGroup. Keeping it inside the check means a second finishADG does not touch a parent that is already gone, so repeated calls stay harmless. I will add the ViewGroup import and update the doc comment. The test should pin the child count after finish and after a restart.